Nothing in the test suite checks that the app's log calls actually reach the log when the program starts. If logging were silently broken or stripped, no test would notice, and diagnosing problems in the field would get harder. A start-up test should confirm that real log output appears.

StartJobTest already drives a full program start through ProgramStart and checks what screen appears, for example the maintenance screen. None of those tests looks at log output, so a wrapper or build setting that swallows log calls would go unnoticed. Home's start probably asks for a remote config sync and logs the message "requestRemoteConfigSynchronize". That makes a good marker that a real log call went through. Under Robolectric, ShadowLog captures android.util.Log output, so I can search its entries for that message.

The log line may come later than the first screen, so I start the activity with ProgramStart.startActivity. Its wait condition requires both a shown screen and the message being present. This avoids asserting too early. Then I assert that the message is logged. The test should pin down only that the message reaches ShadowLog during a normal start. It should not depend on the tag or the level. I still need to check whether ProgramTestBase clears ShadowLog between tests.